Dialogs and fragments built on the shared base classes still cast getBinding() to their own binding type every time they touch a view, as in RechargeGiftSuccessDialog. That is noisy and fragile. The binding accessor should already return the concrete type, so call sites read views directly and compile-time typing stays correct.

Today RechargeGiftSuccessDialog casts getBinding() to RechargeGiftSuccessBinding twice: once in initUI to wire ivClose to onConfirmClick, and once in setSuccessText to set tvMessage. The cast is only needed because the accessor apparently gives back a general type even though the dialog's base class is generic over its binding. Other classes show the same pattern: TeamBindPhoneDialog and TeamBindInvitationDialog cast to TeamBaseDialogBinding, and AccountHistoryFragment casts to AccountHistoryChannelBinding again and again. The accessor probably needs to return the binding type parameter of the base class. That definition still needs a look to confirm it.

Once getBinding() is typed, I drop the casts here and at those other call sites, plus any imports that become unused, such as TeamBaseDialogBinding. I keep behavior identical: the same listener, the same string selection by recharge count, and setSuccessText still runs inside initUI after the binding exists. Compilation is the main check, along with confirming that each class's declared binding parameter matches the type it used to cast to.